Opening the My Posts screen while external storage is not mounted currently fails instead of handling it gracefully. Users should see the "SD card not found" message and an empty gallery with the no-images text, rather than the screen breaking.

In MyPostActivity, galleryDir is only built from getExternalStoragePublicDirectory inside a branch, probably the one taken when storage is mounted. Otherwise it likely stays null, and the unconditional galleryDir.exists() || galleryDir.mkdirs() check then dereferences null. The msg_SDnotFound toast is probably already shown on that path, so only the folder check is missing a guard. I'll require galleryDir != null before calling setDataToFile. I won't return early, because galleryAdapter still has to be created afterwards so the empty-state logic can show noImageText. The comment should also say that without mounted storage the list stays empty.

In MyPostActivityTest, the test sets ShadowEnvironment to MEDIA_UNMOUNTED and calls grantStorage so the permission path runs. It then builds the activity and checks that the latest toast equals msg_SDnotFound. Because the empty state may update asynchronously, it uses runUntil to wait until noImageText is VISIBLE rather than asserting right away.